When a hunt organizer opens a category that holds sub-categories (for example "Animaux"), checks one of them (such as Sanglier) and sends it, the group-hunt tests only check that the request to the server carries the right groups and categories. Nothing checks that the publications the server sends back for that import are stored locally, so the hunt's map could show nothing. I want the tests to confirm that those returned publications are kept in the local cache and can appear on the hunt's map.

Today the single test in GroupHuntTest that covers a parent category clicks "Animaux" in the categories list of the ACCA group. It waits for CreateChasseChoiceGroupStep3, checks Sanglier, presses btn_suivant and waits for EditChasseMainFragment. Then it asserts the body of the POST to v2/hunts/42/publications/bygroups. That covers the request but not the response. The server answers that call with SQL statements under a "sqlite" key that fill tb_carte. If the app ignored or failed to run them, the hunt's map would probably be empty, and no test would catch it.

I want a second test for the same flow, so I am moving the navigation into a private helper, importSanglier, that both tests call. The existing test keeps its body assertion unchanged. Copying the clicks into a second test would let the two copies drift apart, so a shared helper is better. The new test seeds the fake server's answer to that POST with a 200 response. The response holds one INSERT into tb_carte for publication 81, with c_user_id 7, c_hunts '[42]' and c_updated 1000. The seed has to be in place before the helper runs, because the response is used as soon as the POST goes out.

For the check I plan to read the cache through CommonCacheDB.getInstance().getAllPublicationId() and expect exactly "81". That probably returns a joined string of ids, so with a single row it should be just "81". I still need to look at whether the cache starts empty between tests, because a row left by another test would break this exact match. The only import needed is CommonCacheDB.